Comments in the data binding implementation classes point to methods by short, cryptic names such as E(), H1() and B0() rather than by their real names. Someone reading StudentRecordActivityBindingImpl and the other binding classes can't tell which methods those comments mean, so the notes about dirty flags and LiveData slots are hard to follow. The comments should name the real methods so they can be trusted and searched.

In StudentRecordActivityBindingImpl, invalidateAll sets mDirtyFlags to 0x8 and explains that this forces the one-time click listener setup in E(). onFieldChange says slot 0 is registered through H1(0, ...). setClickHandler notes that E() never tests 0x4. Nothing in the code is called E or H1. What these comments describe is the binding pass, executeBindings(), and the LiveData registration call, updateLiveDataRegistration(0, ...). The same stale short names, E, B0 and E0, appear in comments across the sibling binding classes. I'll fix them all together so the terminology matches: executeBindings, invalidateAll and mapBindings.

This is a comment-only change. No flag value, mask or case label changes, so behavior stays identical and no test applies. I'll rewrap the longer lines rather than leave them overlong. While I'm there, I'll check that each comment is still accurate and fix any that aren't. The UpdateDialogBinding note on setUpdateInfo names the wrong views: it should say the cancel text and the notes. I'll also search the remaining binding files for stray E(), H1() or B0() references.